When the gift exchange server cannot be reached, starting an exchange fails without any feedback to the organizer, and the app may crash. It should instead show the same "exchange started error" toast that a failed server response already shows, so the organizer knows the exchange did not start.

In ExchangeCardViewModel, the start-exchange flow builds a JSON body with organizerUID and calls GiftExchangeClient.service.startExchange directly. It then checks response.isSuccessful on the UI thread and shows either the started toast or the error toast. A non-2xx reply reaches the error branch. But when the server is unreachable, the call throws instead of returning, so the error toast is never shown. The exception probably escapes the coroutine, and that can crash the app.

I plan to wrap the call in a try/catch that gives a null response, then test response?.isSuccessful == true, so a null response falls into the existing error branch. The responseBody read then uses response?.body(). This is the same pattern the notify-friend call in GiftToViewModel is getting, and it keeps one error toast for both kinds of failure. A test should check that a thrown exception and an unsuccessful response each show toast_exchange_started_error, and that only a successful response shows toast_exchange_has_started.